The group list screen (MyGroupListActivity) looks up its views and its fragment container through R.id_2 rather than the R.id class that every other screen in the module uses. The toolbar and group list should resolve through the normal ids, so that "我的群组" compiles and shows its toolbar and the group fragment.

Right now MyGroupListActivity passes R.id_2.toolbar_app to setImageToolbar, replaces R.id_2.main_content with myGroupFragment, and finds R.id_2.chat_toolbar in initToolbar. It is unclear what R.id_2 is meant to be. The new MyGroupFragment and C2OrgnaviAdapter both use R.id, so this activity is the odd one out. The cleanest fix is to point all three lookups at R.id, leaving the layout names and call order as they are. I don't want to add an alias or a second id class. I still need to check that activity_group_chat declares toolbar_app, main_content and chat_toolbar.

Some behaviour should stay the same. The replace transaction still runs on every onCreate, as the comment says. The title "群组" and the back icon are also unchanged. A test should pin down two things: the activity launches with a non-null toolbar titled "群组", and main_content holds a MyGroupFragment. Both should still be true after recreation.